FirstItemSnapHelper has two problems. Passing null to attachToRecyclerView does not detach the helper, so its listeners stay on the old RecyclerView. It also does not treat the list as settled when scrolling reaches the end, where the last item is fully visible but no item is flush with the start edge. Detaching should work, and the end of the list should count as a valid resting state.

Today attachToRecyclerView returns early on null before calling super. SnapHelper's own detach logic never runs, and whatever it registered on the previous RecyclerView stays attached. The fix is to always call super first and only then return on null. The stored recyclerView field is still kept, and I update the KDoc so it says that. Clearing the field might be cleaner, but other methods may rely on it, so I leave it as is.

In the snapped check, the child-present branch returns true only when the start distance x is zero. At the end of a list the last item can't scroll to the start edge, so x stays nonzero and the helper never sees itself as settled. I also return true when the LinearLayoutManager's last completely visible position equals itemCount - 1. For other layout managers the safe cast falls back to false, so their behaviour is unchanged. Tests should cover detaching with null, a list scrolled fully to its end, and a non-linear layout manager.